The shop test's doc comments begin with bare reference codes, "J39-J40:" and "J41-J42:". Anyone reading the test cannot tell what these mean. The comments should just describe the behaviour being checked, so they make sense on their own and stay accurate if any outside numbering changes.

Two test methods in ShopTest carry Javadoc that opens with a code. One is "J39-J40:" on buyingSpendsCoinsAndAnOwnedSkinCanBeChosen and the other is "J41-J42:" on theListScrollsByDragAndArrowsAndBackLeaves. Nothing in the test explains these codes, so they are noise to a reader, and they tie the comment to an outside list that can drift. The rest of each sentence already says what the test pins down: spending coins on diamonds or a skin, close spending nothing, picking an owned skin, scrolling by drag and arrows within limits, and back returning to the menu.

I'll drop the prefix and capitalise the first word that remains. The method names and test bodies stay as they are. I won't rewrite the descriptions further, because they already match the tests. Other test files probably carry the same kind of prefix and need a look so the style stays consistent. There is no behaviour change, so no new test is needed.